The header carousel's dot indicator listener refers to the pager's page-change interface and its callbacks by short unclear names (`ViewPager.i`, `a`, `b`, `c`) instead of the real AndroidX ones. It should implement the actual page-change listener, so it compiles against the library and the dots follow the selected page.

`DotIndicatorPageListener` says it implements `ViewPager.i` and overrides `b`, `a` and `c`. Those names don't match what the AndroidX `ViewPager` defines. So it probably won't compile against the library, and if it does, the pager never calls `a`, which means the dot-highlighting logic never runs. Judging by the signatures, `b(int, float, int)` is the scroll callback, `a(int)` is page selection and `c(int)` is the scroll-state change.

I'm renaming the interface to `ViewPager.OnPageChangeListener` and the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay the same: only the selected dot gets the dark drawable, and a position past `owner.dotsLayout`'s child count leaves every dot light. Wherever `JobIndexFragment` registers this listener on the pager, and any other code calling the short names, still needs a check. A test should select each page and assert that exactly one dot is dark, plus one out-of-range position where none is.